The results screen test compares the shown highest and lowest readings against convenience text getters on the saved samples. It should check the max/min rows against the actual extremes of the recorded sample values, so the test is grounded in the real data rather than a helper that mirrors the display.

At present, ResultsTest reads the saved file back with Samples.readFromDisk. It then asserts that row 1's resultMaxValue and resultMinValue equal saved.getMaxText(0) and saved.getMinText(0). That pins the view to those text helpers. If they are being dropped or changed, as RecordTest's move away from currentMaxText/currentMinText suggests, the assertion either stops compiling or only checks the helper against itself. I want the expected strings built from first principles. That means taking the max and min of saved[0].sampleList and formatting each through value2Text, which is the same formatting the other tests use for sample values.

This keeps the test the same shape as the RecordTest change for the save dialog, so both screens are checked the same way. Both versions only check cylinder 0. I should probably check whether anything else still calls getMaxText or getMinText before relying on them going away.